When a line pattern has its "contains title" option ticked and is then switched to advanced mode, it still insists on finding a title in the matched line. Advanced mode is supposed to mean the user's own regular expression decides the match, so a leftover title setting from simple mode can make the pattern fail on lines that match the user's expression. The wanted behaviour is that an advanced line pattern matches on the user's expression alone and ignores the title option. There should also be a test that covers this with a real screen transformation.

Today `GXLinePattern.isTitleValid(Matcher)` returns true straight away only when `containsTitle()` is false. Otherwise it checks `matcher.group(GROUP_TITLE)` and, when that group is null, carries on with its title checks. Nothing there looks at `m_isAdvanced`. So a pattern that had `setContainsTitle(true)` and then `setAdvanced(true)` still demands a title group from a matcher built on the user's free-text expression. That expression probably has no title group at all, so the check rejects lines the user's regex accepts. The title flag is a simple-mode setting that outlives the switch to advanced mode.

The smallest fix is in that early return: return true when either `m_isAdvanced` is set or `containsTitle()` is false. I could instead clear the title flag inside `setAdvanced`. But that would throw away the user's setting if they switch back to simple mode, and patterns already saved with both flags would still break. Checking at match time leaves the stored settings alone and puts the rule in one place. Simple mode still runs the title checks exactly as before. I should probably check whether other simple-mode-only checks in the class have the same problem, but that is a separate question.

The test needs a full round trip. It uses a loopback host serving the menu screen and defines a single-screen entity "MainMenu" identified by "MAIN MENU" at row 1, column 29. It adds a line pattern with the title flag set, then advanced mode on, and free text "MA.N" as a case-sensitive regular expression via `setTextAsRegularExpression()`. That pattern is applied to row 1 with template "$(line):". After saving and reloading the repository, it opens a host connection, waits for "MAIN MENU", and expects the transformed texts to be exactly "MAIN:".

That output pins two things down. The pattern matched at all, which it would not do if the title check still applied. And only the regex match, "MAIN", was taken as the line, not a title-based slice. Flags are set in the order a user would set them, title first and then advanced, so the test covers the leftover-flag case directly.